Tapping a push notification while the app isn't running only lands on the home screen, and the pushed article never opens. It should open after home and be marked read. Separately, the scanner treats scheme-less text like "www.example.com/help" as a link. Only http or https text should count.

Today storeIsFromPush records only news.isFromPush() in the InterfaceEntity. The splash start therefore knows it came from a push but not which content, so it can only go to HomeActivity. I'll also save news.getContentid() and news.getModelid() into the entity next to the flag, which fits how the flag is already stored. The splash can then open home, mark the message read, jump to the content by model id and clear the push state. It clears it by storing a News that is not from a push, which should also reset the ids. The next launch then shows the splash normally. The splash also needs the push branch on a non-first launch, not only after the agreement.

checkUrl currently accepts anything Patterns.WEB_URL matches, and that includes bare hosts without a scheme. I'll first require a case-insensitive http:// or https:// prefix and keep the WEB_URL check after it. Tests should cover the whole push start: the article opens with contentid 101 and is marked read, and a later start shows the splash again. They should also check that "www.example.com/help" opens nothing in the scanner result.